The series filter sheet shows the wrong data in its two lists. The genre list displays the map meant for the status list, and the status list displays the genres. Each list should show its own entries so users can filter by genre and status correctly.

Right now SettingsSheetContent's composable body passes `preferences` to `SettingsComposables.MapSelector`, which is the genre list. It passes `settings` to `MapPicker`, which is the status list. The genres actually live in `settings`, so the two maps are crossed and each list renders the other's contents. The `changed & 17` skip check and the `composer.R()` path are fine; only the data arguments are wrong. I plan to swap just the maps. The change callbacks and loaders stay where they are: `MapSelector` keeps `onPreferenceChange` and `loadPreferences`, and `MapPicker` keeps `onSettingChange` and `loadSettings`. SettingsSection's effect probably pairs the genre data with that loader, though I still need to confirm this. Renaming the fields or reordering the constructor arguments would ripple into every place that builds this object. The class doc also needs updating so it says which map feeds which list.

Alongside this, the sheet's open/close wiring moves onto `filterState`. `ViewToggleAction` sets `filterState.isActive` instead of the old panel's visibility. `dialog` becomes `filterState`. `SaveableDispatcher` gains a kind 3 for the cancel. A test should build the sheet with two distinct maps and check three things: the genre list renders `settings`, the status list renders `preferences`, and each list's change and retry still reach the same callback and loader as before.